After the passenger taps refresh on the flight screen, it can show stale data. The airports come from the previously stored flight, not the one just fetched. A flight that was once delayed or cancelled keeps showing that status even after the backend says it is on time. The screen should show the fetched airports and status. If the reply carries no flight id, the stored id should stay as it is. Also, a backend answer that arrives after the passenger has left enrolment, or after the screen was recreated, must be dropped quietly instead of crashing the app.

On refresh, FlightFragment fills the departure and arrival views from `f`, the flight it had before. The fetched `currentFlight` is used only for other fields. The status block ORs the two flights together: `f.isDelayed() || currentFlight.isDelayed()`, and the same for canceled. So once the stored flight is delayed, the label stays "delayed" no matter what the backend says now. The update flag is set only when the delayed or canceled flag itself differs. A flight going back to on time therefore raises it, but under the old delayed label.

The fix in the fragment is to read the airports and the status from `currentFlight` alone. In the on-time branch, the flag should also be set when the old flight was delayed or canceled. The timestamp format should check only the language, as the date format already does. This test class needs to pin that behaviour through the stub backend, not by poking the fragment. I mutate `Phone.backend().flight(1001)` so the reply has "EWR" as the arrival airport and `isDelayed` true. Then I refresh and wait for the delayed label and check the arrival text. Next I set it back to on time and expect the on-time label, which the OR logic would never show.

Edge case: a reply without `techId`. The test expects the `flight_renumbered` dialog, and "FLIGHT_ID" in the "FLIGHT" preferences must still be 1001. How the id handling behaves today still needs a look; this test states what it should do. The stub's flight object is probably shared across tests, so a `finally` block must restore `techId`, `airportArr` and `isDelayed`. Without that, a failure here would break unrelated tests.

The other need is lifecycle. An enrolment request or a flight refresh can still be in flight when the activity goes away. For enrolment I build the activity with `Robolectric.buildActivity(...).setup()` rather than `Phone.launch()`. I need the `ActivityController` so I can pause, stop and destroy it. I fill `lastnameField` and `pnrField` and click `validerInitButton`. Then I wait until the stub has received the request, using the count from `received()` taken before the click. The helper for that probably also makes sure the answer is not yet delivered. Only then do I tear the activity down, and `Phone.idle()` lets the late answer run. For the flight screen, `activity.recreate()` after clicking refresh covers the same race. The voucher confirmation gets the same check in the compensation tests.

These lifecycle tests have no explicit assertion. What they pin down is that processing the late answer throws nothing and touches no detached views. Each teardown has to happen after the request is sent but before the answer lands. Otherwise the test passes without covering the race.